In the e-learning Robolectric tests, registering the download service's binder makes every bindService call get that binder, including the IM core service's bind. Tests should behave as on a device: only the download service's own intent receives the download binder. The list tests should share this helper rather than keep a copy.

Right now bindDownloadService in ElearningCoreJobsTest calls setComponentNameAndServiceForBindService on the application's shadow. Robolectric applies that component name and binder to any bindService call that has no intent-specific registration. So when the IM core service binds its own service, it gets the download service's binder and probably fails to cast it or talks to the wrong interface. ElearningListJobsTest has its own private copy of the same helper, with the same flaw.

I'll build one Intent for LocalDownloadService and pass it to setComponentNameAndServiceForBindServiceForIntent, using that same intent for onBind. Other bind requests then fall through to whatever else is registered, or to the IM service's own binding, as they would on a device. A short comment records the reason. In ElearningListJobsTest I'll delete the private copy and call ElearningCoreJobsTest.bindDownloadService, dropping the imports that are no longer used. The tests should show that the download screens still get their binder, and that the IM service is not handed the download binder.